In the MC0200 cabinet view, each rebuild of the device panels adds another click handler to a device button that is reused. After a few refreshes, one click runs the device action several times. One click should trigger exactly one action, however often the view is rebuilt.

At present the device-panel builder in CabCpsmc0200 receives a button from getDeviceButton. Whenever that button is non-null, it attaches a new anonymous ActionListener that calls deviceButtonAction. If getDeviceButton returns the same JButton on a later rebuild, the old listeners stay attached and a new one joins them. Each click then calls deviceButtonAction once for every rebuild the button has been through.

My fix is to hold one final listener instance as a field, remove it from the button, then add it again. Swing's removeActionListener does nothing when the listener is absent, so this works for fresh buttons and for reused ones, and I don't need to track which buttons I have already wired. Another approach would be to strip every ActionListener from the button, but that could drop listeners that other code attached on purpose.

The other cabinet classes have the same pattern and should get the same treatment. A test should rebuild the view several times with a reused button and check that it holds one such listener and that a click calls deviceButtonAction once.